NetworksViewModel still reaches its router and analytics through the old accessors on the shared BFF view model. It needs to follow the reworked base-class wiring, as ShowsViewModel now does, so that brand deep links still open the brand landing page and load and error analytics are still sent.

Today a brand deep link is routed through getRouter().openBrandLandingByDeepLink(brandChoice, tile), and only when the matched item and its tile are both non-null. loadData logs, calls getAnalytics().trackLoadData(), then calls super. showErrorMessage calls super first, then tracks the error with ErrorSource.PAGE and ErrorCode.OTHER. ShowsViewModel now opens URLs through getRepository() and tracks through getParams(). This class probably has to match the same reworked BffViewModel accessors. App-level navigation also now goes through AppConfig.

I'll make the same substitution here rather than inject a separate router or call AppConfig directly, so that both view models stay on one pattern. The accessor names are unclear for what they return. I still need to confirm that the object behind getRepository() has openBrandLandingByDeepLink with this signature, and that getParams() exposes trackLoadData and trackError. I'll keep the null guards, the call order and the error constants as they are.

Tests should pin down that a matched item with no tile does not route, and that one with a tile routes once with the given brandChoice. They should also check that loadData tracks exactly once and that errors report PAGE/OTHER.